The book-shop screen carries redundant code: Book objects are created and then thrown away at once by the next assignment, and bid values that are probably already strings are converted to strings again before opening the reward or comment screens. This noise makes the flow harder to read. It should be tidied without changing what users see, matching the similar cleanup in the other activities.

In `mulu` and in the reading branch that checks `BookToReadId`, I assign `book = new Book()` and then overwrite it on the very next line with `DataCenterHelper.getBook(...)`. The first object is never used, so I drop it. The following `book == null` checks still cover the lookup result. In `onActivityResult`, `bid = String.valueOf(mRewardBid)` and `bid = String.valueOf(mCommentBid)` wrap fields that are probably already `String`, so I assign them directly. I need to confirm that their declared types are `String`, otherwise the direct assignment will not compile.

The edge case is null. `String.valueOf` on a null reference returns the text "null", but a direct assignment now passes a real null to `ActivityM.toReward` or `ActivityM.toComment`. I still need to check that these fields are always set before the login round-trip, and check how those helpers handle a null bid. A test should log in from the reward path and from the comment path and assert that the same bid arrives. It should also open a book from the catalogue to make sure `book` is still loaded and the null-title insert path still runs.